In the installer's Inventory dialog, the row of buttons (Help, Remove..., Save As..., Close) does not always show each label in full. Some buttons come out narrower than their text, so the labels are cut off. Each button should be at least as wide as it wants to be, so users can read every action the dialog offers.

The dialog is built in the OiifdInventoryDlg constructor and sized with pack(). The only test so far checks a painted colour near the left edge. Nothing checks the button widths. My guess is that the layout fills the button row using the buttons' minimum size, and LWButton reports a minimum smaller than its preferred size, so a tight row shrinks them. The same kind of squeezing affects LWLabel and LWChoice. Those two get a getMinimumSize that falls back to getPreferredSize unless a minimum was set explicitly. I want the fix at the widget level rather than tuning this one dialog's layout constraints, because any other page using these widgets would hit the same problem. Whether LWButton itself or the dialog's layout needs the change still needs a look.

The test needs a real display, so it uses Assume to skip when headless, matching the existing test. It packs and validates the dialog, then walks the component tree recursively and collects every LWButton. It recurses into containers but does not descend into a button. It asserts there are exactly four, so a change in the button set shows up. For each button it asserts that the width is at least the preferred width, with the label as the failure message. The frame is disposed at the end.